Several screens draw parts of their UI through calls that have no Compose implementation in this bridge file. These are the drop-down menu's surface, the titled topic-chip section in search and filter, the empty tagged action item, the verse row with its check mark, and the cited-lines list in the citation sections. Without them those pieces can't render. Each needs a real Material 3 rendering that matches what its caller asks for: shape, colour, elevation, border, title, test tag, and selected state. That way the menus, filters, verse lists and citations appear and can be found by tag in UI tests.

This file already holds small composable bridges such as labelChipBridge. Each one takes loosely typed arguments from the calling screens and draws real Material 3 widgets. ComposeUiHelpers.dropDownMenu, SearchAndFilter.showTopicChips, UiHelpers3.actionItem, ComposeUiHelpers.verseItem and CitationSections.citedList each need a bridge of their own, and none exists yet. I'll add one per caller in the same style.

The menu surface takes the most care. The modifier may or may not be a real Modifier, so I unwrap it with m73.unwrap when it is and fall back to Modifier otherwise. The shape arrives as a served value, so I unwrap it with ServedValue.unwrap and use RectangleShape when it isn't a Shape. The colour comes in as a packed Long, so I build it with Color(color.toULong()). Elevation becomes tonalElevation in dp. The border can be Compose's own BorderStroke, or the project's own BorderStroke type, which has a width and a brush that I convert. Anything else means no border.

The content slots for the menu and the titled slot are column content lambdas: scope, composer and changed. I invoke them as Function3 with the column scope, ComposerBridge.wrap(currentComposer) and 0, which keeps the wrapping the callers expect. An alternative is to type these as @Composable ColumnScope.() -> Unit, but that would force every caller to change, since they pass plain function objects. The unchecked casts are deliberate. I give the menu's column 8 dp of vertical padding, following Material's own menu.

The other four bridges are simple. The titled slot is a full-width column tagged with the given tag, with 8 dp spacing and a titleSmall title above the content. The action item is an empty Box carrying the caller's modifier plus testTag. The verse row is a Checkbox showing the selected state, with onCheckedChange set to null so the row stays display-only, followed by a "surah:verse" label in bodyMedium. The cited list is a tagged, full-width column with 4 dp spacing and one bodyMedium Text per line. An empty list gives an empty tagged column, so tests can still find it.

Tests should check several things. The menu surface should apply a project BorderStroke and fall back to RectangleShape for a non-Shape value. The content lambdas should get the column scope as their first argument. Each tag should resolve to a node. The verse row should show "2:255" with its checkbox matching the selected flag. The cited list should render every line in order.